Right now the generated Avro record classes like export_view_presented have a Builder with no build() method. That means a record can't be assembled from its schema defaults through the builder. Each Builder should produce a record with every field set to its schema default. A field that has no default should fail clearly.

The Builder in export_view_presented currently has just a constructor that passes SCHEMA and MODEL$ to the base builder, and it keeps no field values of its own. The build() it needs therefore has nothing to copy from. The natural approach is to create a fresh export_view_presented, loop over fields(), and put defaultValue(field) at each field.pos(). This is the same shape I'm using in general_flow_started, message_dismissed, hub_flow_ended and the other event classes.

The interesting case is a field with no schema default. In that case defaultValue throws AvroMissingFieldException, and I rethrow it unchanged so callers see the specific cause. Any other checked exception from defaultValue gets wrapped in AvroRuntimeException. A test should check that build() returns a record whose every field equals the schema default. It should also check that a schema field without a default makes build() throw AvroMissingFieldException and not the wrapped runtime exception.